Test suites each log a user in their own way. Some write only the token and user id under hard-coded preference names, some also write username and name, and a shared helper goes through SharedPref. Screens that read the stored names therefore behave differently depending on which suite set them up. I want one login, matching what the real login stores, available to every app test, including logging out.

Right now QaTest and SocialTest each define a login that writes straight into the "wajibatystudy" preferences with literal "token" and "user_id" keys and never sets USERNAME or NAME. HomeTestBase has logIn, which sets all four through SharedPref constants but uses apply. The free signIn helper calls SharedPref.setString four times. These copies probably drift apart, so a screen that reads the stored name sees blanks under one suite and real values under another. I'll put a single login(u: User?) on AppTest. It writes token, user_id, USERNAME and NAME into the preferences named by SharedPref.BRAINLY, using the SharedPref keys rather than string literals, and uses commit so the write finishes before an activity starts.

Passing null keeps QaTest's log-out case. It stores empty strings instead of removing the keys, which I assume is how the app treats a logged-out user. I still need to check that. Next I delete the three subclass copies. signIn becomes an AppTest extension that calls login. Callers of logIn in the home tests have to switch to login. A test should pin down that the name a screen displays comes from a user logged in through this helper.